When the offer dispatch screen is backgrounded while an offer request is still running, the request is cancelled, and on return the screen stays empty or stuck. The user then has to reopen it. The interrupted request should resume automatically when the user comes back.

In onStop, if offerRequest is still non-null, I cancel it and null it out, then dismiss the progress dialog if it is showing. That is a sensible cleanup. However, nothing restarts the work later. Android calls onRestart and onStart, not onCreate, when the activity returns from the stopped state, so whatever kicked off the request the first time probably never runs again. processIntent is the natural entry point to re-run, since it presumably reads the intent and starts the offer request.

I remember the interruption in a boolean that is set only when onStop actually cancelled an in-flight request. In onRestart, if the flag is set, I clear it and call processIntent. I use onRestart rather than onStart because onStart also fires on first launch and would double-start the request. Gating on the flag avoids reloading results that had already finished before the user left. A test should stop the activity mid-request and check that exactly one new request starts on return. It should also check that no request starts if the earlier one had already completed.